Response handlers in the game SDK branch on bare numbers such as 1 and 3 for a response's state. In the red packet dialog, this hides which branch is success and which is failure. The meaning should be readable at a glance and match what the response classes define, so later edits don't guess wrong.

RedPacketDialog's onEventMainThread switches on response.state using the literals 1 and 3. On 1 it takes redPacketForGame.data.data, passes the items to adapter.setData, and returns. On 3 it shows the "加载更多失败" toast. BaseResponse already has named state codes. I am switching the same way in the other dialogs and fragments, so I'll use BaseResponse.SUCC and BaseResponse.FAIL here and import BaseResponse. A new local constant would just be one more copy of these values.

This only holds if SUCC equals 1 and FAIL equals 3, and both are compile-time constants. A switch case needs a constant, and any other value would quietly send the response down a different branch. I still need to check that in BaseResponse. I leave the toast's third argument, 2, as it is, since I'm not sure which duration it maps to. Behaviour should not change. A test that posts a success and a failure RedPacketForGameResponse should still fill the adapter in the first case and show the failure toast in the second.